The z-index accessors on editor boxes are misnamed. The getter is called `getLeft`, which reads like a horizontal position, and the setter is called `setLayer3`. Anyone reading layering, export, load or property-dialog code is misled into thinking a coordinate is involved. The accessors should be renamed so the names say they get and set the box's z-index. Layering and saved files must behave exactly as before.

Right now `TextBox.getLeft()` returns the `layer` field, and its own doc comment already calls it the z-index. `setLayer3` stores that field and moves an unselected box to that layer in its `JLayeredPane`. The `Box` interface declares `getLeft` too. Call sites in `ImageBox`, the main frame, the story exporter and the story loader all use these names to set layers, fill and apply the properties dialog's z-index, copy boxes, and write or read the `ZIndex` element. Nothing is broken, but the names contradict the meaning, and one main-frame comment even says unlocked boxes are "layered by their left value".

I'm renaming both to `getZIndex` and `setZIndex` rather than adding aliases and deprecating the old names. Aliases would leave two names for one concept, and since these are final methods on our own classes I can update every caller in one go. `ImageBox` has the same pattern as `TextBox` in its selection handling, property fill/apply and copy code, so it gets the same renames. The main-frame comments mentioning "left" and `getLeft` need updating as well. I should also grep for any remaining `getLeft` callers, especially anything relying on the interface method. Behavior doesn't change, so a round-trip test that saves and reloads a box with a nonzero `ZIndex` and checks its layer is enough.